The account detail screen no longer builds against the current shared UI components. Several components it uses have had their parameters renamed, and one has changed shape. These are the gender dropdown, the birthday date picker, the campaign agreement sheet, the OTP layout and the phone number visual transformation. The screen still calls them the old way. I want the screen to compile again and to behave exactly as before. Gender, birthday, agreement consent, the phone masking and closing the OTP step should all work as they did. Nothing user-visible should change.

Today AccountDetailLayout calls `GenderDropdown` with `selected`/`onSelected` and `DatePickerWithDialog` with `selectedDate`/`onDateSelected`. It calls `AgreementSheetWithParametersForAgreement` with `showAgreementSheet`, `onTitleChange`, `onDescriptionChange`, `onTickChange` and `isApproved`. In `accountOtpSection` it calls `UserInfoOtpLayout` with `onOtpClosed`. For unmasked input it passes `PhoneNumberVisualTransformation` as a bare object. The components seem to have moved to a new naming scheme. Other call sites appear to be getting the same treatment, such as `Address` taking `title` and `Delivery` taking `isPriceVisible`. So this is a call-site migration, not new behaviour.

I'll keep each lambda body exactly as it is and only rebind it to the new parameter name. The dropdown becomes `genderName`/`onGenderChange` and still writes `genderId.intValue`. The date picker becomes `initialDate`/`onDateChange`. The agreement sheet becomes `clicked`, `onUrlChange`, `onDescChange`, `onCheckedChange` and `isChecked`, with the analytics-before-state ordering in the checkbox callback left intact. The OTP layout takes `backToUserInfo`, which still calls `accountOtpClosed` with the same arguments. `PhoneNumberVisualTransformation` now needs to be constructed with `()`. The asterisk branch is already constructed that way.

There are edge cases worth care. `onUrlChange` is the slot that now carries what used to be the title callback. The name is unclear, so I need to check the sheet's source and confirm it still reports the title there. Otherwise `agreementTitle` would silently get the wrong text. `initialDate` probably expects a non-null value, so I'll pass `birthday.value.getSafe()`. That means a missing birthday now reaches the picker as whatever default `getSafe` yields rather than null, and I should check the picker treats that default as "no date". The name `initialDate` also suggests the picker may only read it once. If so, later external changes to `birthday` wouldn't show, which matters if the value arrives after first composition. I'm also adding a `setGenderSelection` helper next to the existing getter and expand helpers, so gender state writes can go through one place like the reads already do.

Beyond compiling, a test should pin down a few things. Choosing a gender updates `genderId`. Picking a date updates `birthday`. Ticking the agreement fires the analytics event and flips `isApprovedReceiveCampaignInfo`. Title and description land in the right state holders. Closing the OTP still runs `accountOtpClosed`. Phone masking behaves the same in both branches.